The grid detector is hard to follow and risky to change. Many locals have one- or two-letter names that say nothing about their role, such as the run counter and run list in module-size estimation, the direction, best sample and score in the point search, and the corner points in corner extrapolation. The side-completion flags are ints used as yes/no values. The point sort uses a raw comparator with casts, and there is a leftover statement that does nothing. I want the code readable and type-clean so the next person can reason about it. Behaviour must stay exactly the same.

This is a readability pass, so my main constraint is that every computed value stays the same. In the module-size estimate, `l`, `a` and `wl` hold the list of black runs, the current run length and whether the previous pixel was black. The sort and median times 1.2 read from that list. I'll call them `runs`, `run` and `wasBlack` and leave the branching alone, including the `run > 2` cutoff and the resets. The constructor's three-line `xy` array setup collapses into an inline `new int[]{x, y}` with the same contents.

In `locateCorners`, `topDone`, `leftDone`, `bottomDone` and `rightDone` are ints that only ever hold 0 or 1. They are set from `density <= threshold ? 1 : 0` and tested with `== 0`. Making them booleans and assigning the comparison directly is equivalent, and the loop condition reads more naturally. I'm only changing the flag types. The growth steps, the bounds checks that throw `j.a`, and which density each flag reads all stay as they are. The pairing of some flags with the opposite side's density looks odd and deserves a separate look, but not in a rename pass. At the end of that method, `a`, `b1`, `c` and `d1` are just aliases for `bottomLeft`, `topLeft`, `topRight` and `bottomRight`. I'll drop the aliases and use those names in the extrapolation formulas. The results `e`, `f`, `g` and `h` get names for the corner they represent. The return order must stay bottom-left, top-left, top-right, bottom-right, which matches the current `{h, f, g, e}`: `h` comes from bottom-left and `e` from bottom-right. I'll double-check that mapping term by term against the `s1`/`det` arithmetic, because a swapped operand there would quietly change the output.

In `findBestPointAlong`, `ta`, `t`, `sm` and `l` become `direction`, `best`, `bestScore` and `sample`. The score `m` is currently initialised to 0 and then overwritten right away, so I can initialise it from the first `f.b(...)[0]` call. The step size, loop limit, in-image checks and `m > bestScore` comparison stay identical. The `Line` constructor gets parameter names matching its fields, which means using `this.` to assign them.

In the edge-line helper, the bare `points.size();` inside the `>= 3` branch has no effect, so it goes. The raw `Comparator` with `Object` casts becomes `Comparator<p>` with typed parameters. That removes the casts without touching the comparison body. In `fitLine`, `points2` is the end of the included range, so I'll name it `includeEnd`. `lp` is just an alias for `points` and can go. The variable called `inter` is actually the least-squares slope, which is the most misleading name in the file. I'll call it `slope` and compute the intercept as `meanY - slope * meanX`. That is algebraically the same as the current `y_ + (-inter * x_)` with `x_ = meanX` and `y_ = meanY`. In floating point it is the same multiply and add on the same doubles, so I don't expect any drift.

The other one-letter identifiers, such as `p`, `j`, `a_4`, the fields `b` and `c`, and `f.b`, are shared types and members whose meaning is unclear from here. Renaming them would spread past this file, so I'm leaving them alone for now.

To confirm nothing moved, a test should run the detector on a fixed grid image and pin the estimated module size and the four corners that `locateCorners` returns, in order. `fitLine` should get a direct check: feed points lying on a known line, enough of them that the 20%–90% window is non-trivial, and assert the slope and intercept, including the vertical case where x and y are swapped. A `findBestPointAlong` case with a known best sample would also catch any slip in the score expression.